The analytics tracker keeps every logged event in a static in-memory list that only grows and that nothing in the app reads. Events should only go to the "Analytics" log tag, so memory stays bounded. The unit tests need tidying to match: check analytics through the log, cover the support-mail body, and drop the datatransport and lazy-state tests that no longer earn their place.

Right now EventTracker.logEvent builds an Event, appends it to the public static synchronized `events` list, and then logs it under the "Analytics" tag. The list is never trimmed, so a long session keeps every event alive for no purpose. The log already carries the same information, so I'm removing the list rather than capping it. A cap would still leave a public field that reads like a feature. Any test that wants to check analytics can read ShadowLog for the "Analytics" tag instead. In the start-screen test I'll assert that a message equal to "splash SCREEN SplashScreen" appears when the splash launches. That ties the check to the real output rather than to internal state. I still need to search the project for any other reader of `EventTracker.events` before removing it.

While I'm in the tests I'm trimming the datatransport branches test. The load-and-mark-delivered round trip and the time-to-live cleanup test are probably covered elsewhere or no longer worth keeping here. The cleanup test is the only user of UploadRunner in this file, so that import goes too. The sixteenth-failure drop test stays, since it pins the drop count. The lazyStateWrapsNull test goes for the same tidying reason. The rate dialog test gains an assertion that the support mail body contains "App: Image Compressor 1.0\n", so the body text is pinned as well as the address.